Screens across the app take their dimension and colour helpers from the old `cn.htjyb.DisplayUtils`, and each one calls it differently: `dimenToPx`, `dimen`, `getDimensionPx`, `color`. We want every screen, including the lesson material page, to use the shared `com.obvalia.utils.DisplayUtils` with one consistent set of method names. Layout spacing, corner radii, text sizes and colours must stay exactly as they are now.

Right now the lesson material activity imports `cn.htjyb.DisplayUtils`. It builds each textbook audio item and each workbook audio item with MATCH_PARENT width and WRAP_CONTENT height. It sets the item's top margin from `DisplayUtils.dimenToPx(this@LessonMaterialActivity, AppResources.DimenRes.space_10).toInt()`. The comment notes that the first row gets this margin too. Other screens call the same values through `dimen`, `getDimensionPx` and `color`. So we have three names for one pixel lookup, and all of them are tied to the old package. The shared `com.obvalia.utils.DisplayUtils` exposes `getDimension` and `getColor`. I'll switch the import and call `getDimension` with the same context and `space_10` resource, and keep the `.toInt()` truncation so margins round the same way.

I won't wrap the old class or add aliases. That would keep both packages alive and leave the naming split in place. The rename only works if `getDimension` returns the same float pixel value that `dimenToPx` did. If `dimen` and `getDimensionPx` were slightly different things, say offsets versus sizes, that difference would go away silently, so it still needs a look. The same swap is needed in the report, picture-book, homepage card and other screens. Every file importing the old class has to move, and the build will show any that are missed. A test should check that the `space_10` margin, the grid spacing and the text sizes come out at the same pixel values before and after the switch.